In BleHelper's refreshDeviceCache, the locals have vague names: localMethod, bool and localException. They make the reflective call to the hidden GATT refresh hard to follow. Rename them to say what they hold, so the code is easier to maintain, without changing how it behaves.

The refresh helper takes the gatt it is handed and looks up the non-public "refresh" method by reflection. If that method is found, it invokes it, logs the Boolean result as "refreshDeviceCache bool=" and returns it. Any exception is caught, its stack trace printed, and "An exception occured while refreshing device" logged. The trouble is only readability: localMethod, bool and localException tell a reader nothing. I'll rename them to refresh, refreshed and e, which match what each one holds and the usual Java style for a caught exception.

This is a pure rename, so behaviour must not move. The null check on the method, the unboxing of the invoke result, the log strings (including the existing spelling), the return value and the catch-all handling all stay exactly as they are. I'm deliberately leaving restructuring, such as narrowing the caught exception type, for another time. No test should need to change. The existing behaviour, a true or false result with false when reflection fails, is what any test would still pin down.